LazyColorSupplier refers to its text style and color state through the opaque types K_2 and m0_2, so a reader cannot tell what it holds. Give it the readable Compose names, TextStyle and MutableState, with the same behavior, so the compose content package reads consistently.

LazyColorSupplier implements Rj.a_2 and keeps a text style and a color state, typed K_2 and m0_2. Its h() method reads colorState.getValue() on every call. It casts the value to c1.h_2 and takes its a field. It puts that into a fresh style built with the flag value 16744447, then merges the result into the stored style through e(). The logic is fine. The trouble is that the declared types say nothing. The companion classes in this package, such as WeightedContentLambda and TextFieldDecorator, are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.MutableState, so this class should use the same names.

I only swap type names in the imports, fields, constructor and the local variable in h(). I leave Rj.a_2, h(), e() and the c1.h_2 cast alone, because their real names are unclear and guessing could break callers. Construction sites pass arguments by position, so they should still compile once the types line up. The test should confirm that each h() call reflects the current color state value.